This fragment still leans on helpers with unclear names: a scope lookup in `ac.ViewModelScopes`, a drawable loader in `c3.ResourceHelper`, and a one-letter `k` call on the details LiveData. Nobody reading the fragment can tell what these do without chasing them down, and the rest of the app is moving to standard AndroidX lifecycle and resource calls. The fragment should use those well-known library equivalents. Behaviour must not change: the save action still outlives the view, the existing details are re-emitted, and the password eye icon still toggles.

Today, when there are no details yet, the fragment loads them through the view model. It then launches `SsidDetailSaveAction` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, in a scope it gets from `ViewModelScopes.getViewModelScope(viewModel)`. When details already exist, it calls `k` on `ssidDetailsLiveData` with that LiveData's own current value. The password toggle picks the eye or no-eye icon through `ResourceHelper.DrawableLoader.load(context, id)`. It also sets a local `lock` to `ResourceHelper.INSTANCE`, which is never used. None of these names says what it does, and the sibling view models and listeners are moving to `ViewModelKt`, `MutableLiveData`, `postValue` and `Dispatchers.getIO()`. This fragment should follow the same pattern.

I'll switch the scope lookup to `ViewModelKt.getViewModelScope`, which keeps the save tied to the view model and not to the view, as the comment requires. The re-emit becomes `postValue`, since the other files treat `k` as `postValue` as well. `postValue` delivers on the main thread asynchronously, so observers see the value on a later loop pass, not inline. I'm assuming that matches what `k` did; it is worth checking against the submit-button logic that runs right afterwards. Drawables come from `ContextCompat.getDrawable`. That can return null, but `setImageDrawable` accepts null. I'll keep the dead `lock` local, pointed at `ContextCompat`, to keep this step a pure API swap; it could be dropped separately. The imports for the old helpers go away.

Tests should pin down four things. The save coroutine must be cancelled when the view model is cleared, not when the view is destroyed. When details already exist, observers must receive the same value again and the asset must not be reread. A shown password must set the no-eye icon with a null transformation method. A hidden password must set the eye icon with a `PasswordTransformationMethod`.